The account code has been reorganised into new login and password packages, and the shared widgets (the clearable edit text and the surface video view) now live in the library modules. The base activity has also changed and no longer offers some helpers the login screen relied on. As a result, the login screen no longer compiles. It should build again against the new presenter contract and library packages, and keep the same behaviour: prompts, the single-account shortcut and the account picker. It must also handle the extra outcomes the new contract reports, so users are routed correctly after login.

Today LoginAct implements LoginContract.LoginView and builds a LoginPresenter from the old account.presenter package. It calls login(username, password) both from the IME Done handler and from doLogin. It receives onAccountsLoaded and onLoginError. Exactly one account either logs in directly through loginWithAccount or, for a temporary password, shows the reset dialog. Zero or several accounts open AccountManageAct with the list. It also imports ClearEditText and SurfaceVideoView from com.elbevik.android.common.widget. It relies on base-class helpers: an overridable isFullScreen, detachPresenter in onDestroy, isNetworkAvailable, and obtainFragmentManager for showing dialogs.

The account presenters have been split. The old LoginContract name now belongs to the bind/switch flow that AccountManageAct uses, and the reset screens use ResetPasswordContract. So the contract that fetches a user's account list and logs in with one of them is what LoginAct should implement. In that contract it is AccountListContract.AccountListView, backed by AccountListPresenter in account.login.mvp. I rename the callbacks to match: onAccountsLoaded becomes showAccounts and onLoginError becomes showErrorCode. Both call sites that used login now call fetchAccountList with the same username and password. The single-account branch keeps calling loginWithAccount with login type 0, now on the new presenter. The error switch still only prompts for -99 and -100.

The new view interface also declares outcomes that the old one left to the presenter. I probably have to implement all four for the class to compile. showSelectionRequired restarts this screen through the existing start. showPayUrl opens OpenVipWebViewAct with the URL and request code 278. showNavbars clears the activity stack through AppManager.getInstance().finishAll() and then starts MainFrameAct with the navbars. onLogout hands off to LoginByPhoneAct.startWithLoginType with the given type. Putting this routing in the view keeps the presenter free of activity navigation. It matches how AccountManageAct is being rewired with the same imports.

For the base-class changes, I drop @Override from isFullScreen and keep the method. It still returns false, so if the base no longer calls it, it is probably dead but harmless. I still need to check whether full-screen behaviour now comes from somewhere else. I remove the explicit detachPresenter call in onDestroy. The base presumably handles detaching now, and I should confirm that so the presenter does not hold the activity after destroy. The network check now calls PackageUtils.isNetworkAvailable(context), which is already imported. The three dialog show calls use getSupportFragmentManager. I also remove AccountPreferences.init(context) from newPresenter. That only works if preferences are initialised earlier, probably at application start, and I need to verify that. Otherwise getUsername and getPassword could fail before initView prefills the fields.

Edge cases stay as they were. showAccounts still assumes a non-null list. The temp-password dialog is still skipped when the activity is finishing. Codes other than -99 and -100 are still ignored. The video null-out in onDestroy is untouched. The widget imports just move to com.elbevik.app.library.support.widget and com.elbevik.app.library.video.widget. The layouts that reference these widgets by class name probably need the same package update. Callers of LoginAct, such as the forgot-password screen that now calls LoginAct.start, need to match too.

A test should check the following. Submitting valid credentials calls fetchAccountList. A single account with a temporary password shows the reset dialog. A single normal account calls loginWithAccount with type 0. Several accounts open AccountManageAct. Codes -99 and -100 show prompts and other codes do nothing. showNavbars finishes prior activities and launches the main frame. When there is no network, login is blocked with the not-connected prompt.